The view-binding classes for our screens, including the web version screen with its banner, tabs, pager, sort, search, update and more controls, put explicit casts in front of the binder helper calls. Those helpers already return the type asked for through their class argument, so the casts only repeat it. This adds noise, triggers redundant-cast warnings, and is inconsistent with bindings that already leave them out, such as some in the About screen. I want these bindings written without the redundant casts, with every field bound and every click wired exactly as before.

Right now the web version binding constructor looks up each view with Utils.findRequiredViewAsType or Utils.castView, passes a Class object such as FrameLayout.class or TextView.class, and then casts the result to that same type before assigning it to a field on the target. The clickable views follow one pattern. Utils.findRequiredView fetches the raw view, castView types it for the field, the raw view is kept in sortView, searchView, updateView or moreView for unbind, and a DebouncingOnClickListener forwards to onViewClicked.

The casts do nothing useful. The About screen binding already assigns findRequiredViewAsType straight to fields like tvVersion and tvEmail with no cast, and it compiles. That tells me the helpers are generic over the class argument and return that type. The runtime type check happens inside the helper against the Class passed in, so the outer cast only repeats a check the compiler has already done. The problem is purely one of readability and warnings, and it repeats across many binding classes.

I could silence the redundant-cast inspection for these files, or rewrite them to use plain findViewById. Suppression hides the noise without removing it. Switching lookups would drop the descriptive failure messages, "field 'tvSort' and method 'onViewClicked'" for example, that the required-view helpers give when a view is missing. The smallest faithful fix is to delete the cast and keep each call, its id, its message string and its class argument exactly as they are. The Backup, Downing, About and Episode bindings get the same treatment, including the locals in Backup and About that are typed only to check presence. I leave those locals in place. Removing them would drop the type check they perform, which is a separate decision.

The one edge case worth watching is whether a field's declared type agrees with the class argument. With the cast gone, type inference ties the return type to the class argument. If a field were declared as a type the class argument does not satisfy, the call would fail to compile, just as it does with the cast. That outcome is unchanged, but it means each target field, such as tvSort, slOverall or viewPager, still needs a quick look to confirm it is declared as that type or a supertype. NoScrollViewPager, XTabLayout and SelectionLayout are project or library types whose declarations I should check in the same way.

Nothing else in the constructor should move. The order of lookups, the assignments to sortView and the other stored views, and the listener bodies all stay as they are. The unbind method is not part of this edit. The imports for FrameLayout, TextView and the rest remain in use because the class literals still name them.

For verification, compiling is the main gate, since any mismatch between a field's type and its class argument shows up there. A binding test for this screen should inflate the layout, construct the binding, and assert that each target field is non-null and of the expected type. It should also confirm that clicking tvSort, tvSearch, tvUpdate or ivMore still reaches onViewClicked, and that a second click arriving too soon is dropped by the debouncing listener.